The service-detail screen misbehaves in several ways. After a failed or timed-out request the pull-to-refresh spinner never stops. Pulling to refresh can leave the list out of sync with its data. A failed favourite toggle leaves the pending state wrong, so the next tap acts on stale state. Category lists shown for earlier entries get wiped when later ones are parsed. All of these should behave correctly.

The refresh handler clears `data` and then requests page 1, but it never tells the adapter. Until the response arrives, the ListView may lay out against an adapter whose count no longer matches its backing list. Android can throw over that. I notify the adapter right after clearing. I keep the clear-then-fetch order, and the existing comment about running after setData still holds. In the failure and timeout callbacks I call `lv_service.onRefreshComplete()`. Only the dialog is dismissed there now, so a failed refresh leaves the pull header spinning.

In `collectionFail`, `isCollection = isCollection` assigns a variable to itself and does nothing. The icon is restored from `isCollection`. The pending value `isCollectionTemp` keeps the flipped state, so the next toggle probably starts from the wrong value. Resetting `isCollectionTemp` to `isCollection` puts the two back in line. In the user parsing, `cateList.clear()` reuses one list object. The user objects built earlier probably still hold that same list, so clearing it empties their categories. A new ArrayList for each user avoids that. I still need to check that nothing else holds the old reference. Tests should check that the spinner stops on failure and timeout. After a failed toggle, the next tap should send the correct action. With several users parsed, each one should keep its own categories.